When a share job starts, the confirmation flags from the previous share are still set. A later share can then report a platform as shared even though that platform never confirmed this time. Each share should start with nothing confirmed, so that only this share's confirmations are reported.

The handler for a new share job sets shareBiuId, shareQq and shareWeixin from event.job, but it never touches qqShared or wechatShared. Those two are set only when a platform confirms, and nothing in this path clears them. A platform is reported when both its requested flag and its confirmed flag are true. So if QQ confirmed during the last share and the new job asks for QQ again, QQ looks confirmed before the user has done anything. I clear both confirmed flags in the same place the request flags are assigned, before shareHelper is created. That way every new job begins unconfirmed. I also update the field comment so it says the flags reset when the next share starts.

I could instead reset the flags right after reporting. But a share that ends without a report would still leave stale values, so resetting at the start is more robust. A test should run two shares back to back: the first confirms QQ, the second asks for QQ but never confirms. It should check that the second share does not report QQ.